Several activities cast values that already have the right type: the helper from getHelper() is cast to DatabaseHelper, query results to List<ShopCarModel>, and shop items to Serializable. The casts and the imports kept only for them add noise and warnings. They should go, with behaviour unchanged.

In ShopCarActivity the DAO comes from ((DatabaseHelper) getHelper()).getShopCarDao(), and the cart list comes from (List<ShopCarModel>) shopCarDao.queryForAll(). getHelper() on BaseActivity probably already returns DatabaseHelper. If it does, the first cast is redundant. The DAO is a typed Dao, so queryForAll() already yields a List<ShopCarModel>. I drop both casts and the DatabaseHelper import that existed only for the cast. I still need to confirm getHelper()'s declared return type, because if it returns a base helper this will not compile.

ShopMenuActivity makes the same DatabaseHelper cast, so I fix it there too. In BeginOrderActivity the (Serializable) cast on shopItems.get(position) is only safe to remove if that element type implements Serializable. I should check this. It is a compile-time matter, though. The runtime behaviour is unchanged: the delete of zero-count rows, the exception handling, and the bundle contents all stay the same. No new test is needed. A clean build without those warnings is the check.